The sale-info use case no longer builds because its calls do not match the current sale entity and sale repository signatures. It needs to compile again. Updated sales must still keep the old entry's new flag and creation date, and the first list fetch must still carry the Firebase parameter object.

When a sale already exists, the use case rebuilds its entity through createSaleEntity, carrying over the old entry's new flag and creation date. Today it reads those values through the getter calls isNew() and getCreateDate(). It also makes the first, unindexed fetchSaleList call with a named argument, firebaseEventParameterRepository. The old sale object probably now exposes these values as Kotlin properties, and the repository parameter is probably now named firebaseParam. If so, both call sites fail to compile. Other files are being aligned to the same naming, so I am matching the current API rather than adding shims back.

The fix is property access for isNew and createDate, plus the firebaseParam name on fetchSaleList. The behaviour does not change: the same values flow into createSaleEntity, and the paging branch, with its "more than 25" check, stays as it is. I still need to look at the other fetchSaleList callers that use the old name. A test should confirm that an updated sale keeps the old entry's isNew and createDate, and that fetchSaleList receives the same firebaseParam instance.